The pharmacy filter bottom sheet crashes or cannot be restored when Android recreates it, for example after the phone is rotated. The system needs to rebuild the sheet on its own. Applying the filter afterwards should still save the chosen prices, even though no screen gets notified.

PharmacyFilterBottomSheet takes its listener, a (Any?, Any?) -> Any? callback, as a required constructor parameter. When the fragment manager recreates a fragment, for instance after a configuration change, it calls the no-argument constructor. This class has none, so the sheet cannot be restored. The smallest fix is to give listener a default, a lambda that ignores both arguments and returns null. With a single parameter that has a default, Kotlin should emit a no-arg constructor, though I still need to check that the Hilt_PharmacyFilterBottomSheet base and the @AndroidEntryPoint setup accept it. Moving the callback into a shared view model or a fragment result would be cleaner, but it touches every caller, so for now I keep the constructor-passed listener.

The edge case is a sheet that has been recreated. Its apply path still stores the prices in PharmacyViewModel, but it calls the no-op listener, so the opening screen is not told. I'll document this in the class comment. A test should recreate the sheet, for example with a FragmentScenario and a recreate, and check two things: nothing crashes, and apply still updates the view model's prices.